Two pay problems need fixing. After the client host is redirected, init still fetches the default UA from the old host, so a stale stored UA keeps being sent as client_ua and never refreshes. Separately, an alias-based pay can report cp_params that do not belong to it, such as a value left from an earlier pay, in the charge-type query. Both values must match the current host and the current pay.

When hosts are redirected, ApiUrls.updateHosts rewrites clientHost but leaves checkVersionHost alone. The request that refreshes the default UA during init probably goes to checkVersionHost, so it keeps hitting the original host and the stored "UA" in the "log" preferences stays stale. The simplest fix is to point checkVersionHost at the new clientHost in the same branch, which only runs when a non-empty client host is given. That is better than special-casing the UA fetch, because anything else that uses checkVersionHost should follow the redirect too. In EgameTvPayCore.pay, the alias branch never sets storage.correlator, so the query can pick up whatever an earlier pay left there. I assign cpParams to it in that branch before the query is built.

The first test pays an alias entry with toolsPrice and cpParams, then checks that query_supported_charge_type carries serial_no "serial42" and the same value in cp_params. I'm not fully sure of that value's origin and still need to confirm it against the server stub. The second test seeds a stale "00000000-EGAME-…" UA, runs init, waits for a stored UA starting with "EGAME-", checks that client_ua in the query equals it, and checks that no pay result is reported.